CreateNpsMutation implements the raw Mutation interface, and its Data class implements only Operation.Data. Callers therefore lose the response type and have to cast. The mutation should expose its Data type through the Mutation typing, so that executing it through the typed client helpers gives back CreateNpsMutation.Data directly.

Right now CreateNpsMutation implements Mutation with no type argument. Its nested Data class implements Operation.Data, not Mutation.Data. The typed helpers, such as ApolloClient.call, require a Mutation<D> where D is a Mutation.Data, so this class cannot be passed to them cleanly. A caller would need an unchecked cast like the one OnboardingPresenter uses, and any result would come back untyped. I could add yet another cast at each call site, but fixing the declaration once is cleaner and matches the direction the other operations are taking, where each one is parameterised on its own Data.

So I'll declare CreateNpsMutation as implementing Mutation<CreateNpsMutation.Data>, and make Data implement Mutation.Data so it satisfies the bound. Equality, hashing and the nullable createAppReview field are untouched. Call sites that currently cast this mutation probably can drop the cast, and that still needs a look. A compile-level check that client.call(new CreateNpsMutation(input)) yields ApolloCall<CreateNpsMutation.Data> pins the behaviour down.